The DI module for activities imports its dependency-injection helpers from unclear package names (ba.c, fa.b, fa.viewModel) and declares itself with a bare `b { }` builder. It should use the standard Koin DSL names, so the module is readable and builds against the real library.

Today `activitiesModule` is built with a function called `b`, imported from `fa.b`. It also pulls in `ba.c` and `fa.viewModel`. The body registers factories such as `IFormatActivityDescriptionUseCase` and probably a `viewModel` for `ActivityDetailsContentViewModel`. With these names nobody can tell which library is in play. They probably do not resolve against the Koin artifacts the project declares either. The fix is to use the real entry points: `module` from org.koin.dsl, `viewModel` from org.koin.androidx.viewmodel.dsl, and `named` from org.koin.core.qualifier. `named` is probably what `ba.c` stood for, used to qualify the RxSchedulerType schedulers.

I rename only the imports and the builder call. The registrations keep their meaning, so I am not rewriting definitions. `actionTriggersModule` has the same problem and needs the same change, and other DI modules probably do too. A Koin `checkModules` test should show that every definition, including the named scheduler qualifiers, still resolves.